Screens across the app reach ActivityNavigator in inconsistent ways. Imports point at several different packages, and calls use start, open or navigate. We want every caller to use one canonical location and one launch method name, so the code compiles against a single helper and reads the same everywhere.

In MDocAarticlePlateActivity the search row's click handler calls ActivityNavigator.start(MDocArtSearchActivity.class), and the class is imported from modulebase.utils.common. Other screens import the same class from modulebase.util.other, modulebase.util.activity, modulebase.util.tool or modulebase.utils.tools, and they call start, open or navigate. The helper is probably settling in modulebase.utils.other with startActivity as its single entry point. If so, the older paths and names stop resolving, and every caller has to move together. A thin compatibility alias would hide the drift instead of ending it, so I would rather rename each call site.

In this file the fix is to switch the import to modulebase.utils.other and call startActivity with the same target class and no extra argument. The behaviour should stay identical: the search screen opens on the art_search_rl click. I still need to check that startActivity has both overloads, with and without a payload, because other callers pass beans, strings and String arrays. A clean build across the modules is the main check, and a quick tap on the search row should open the search screen.